On the treatment record screen, each day row lists its entries with a nested list. When rows are recycled during scrolling, or when more pages arrive, a day row can show another day's entries. Each day row should always show its own entries.

In the outer adapter's bind, the inner RecyclerView gets a TreatRecordInnerAdapter only once, the first time its adapter is null, and that adapter is built with record.getList(). Every later bind only calls notifyDataSetChanged. The inner adapter therefore keeps the first record's list for good. When a recycled row view is bound to a different day, it redraws the old day's entries. This probably also causes stale rows after pagination, since the last day of a page gets more entries.

The smallest fix is to hand the inner adapter the current record's list before refreshing it, by setting its dataList. That keeps the create-once path and the layoutId it was created with. The other obvious option is to build a new adapter on every bind. That would throw away the adapter on each bind, so I keep the reuse. I still need to check that dataList is reachable from here and that the inner adapter reads it on every bind rather than copying it. A test should open the screen, scroll and page, and check that each day header sits with exactly its own start times.